The smart battery manager screen no longer builds against the current car info model, because it reads the BMS firmware version straight from a field. The BMS version row must still show the firmware version, or a dash when it is empty.

Two places in SmartBatteryManagerMainActivity fill bmsVerisonValueBtn from carInfo.BMS_firmware_ver: one in an async callback and one in the direct render path. Both pass the value through CommonUtils.emptyToDash. The model probably no longer exposes that as a public field and offers getBMS_firmware_ver() instead, so the direct reads stop compiling. BatteryDetailManagerActivity is being moved to renamed binding IDs in the same pass, so this looks like a wider model and layout cleanup.

I could rely on Kotlin's synthetic property for the getter. With this mixed-case, underscored name, though, the property name Kotlin derives is unclear, so I call getBMS_firmware_ver() explicitly in both spots. The emptyToDash wrapping stays, so null or empty values still show a dash. Other readers of the old field elsewhere in the project still need a check. A test should confirm that the BMS version row shows the firmware string when it is present and a dash when it is null or empty, on both paths.